The deferred UI runnables behind PassSettingActivity_'s showTips, showMsg and hidProgress have names and doc comments that describe unrelated actions, such as account registration, alt login and a graphic-code dialog. Rename and redocument them so readers can tell what each posted call really does.

In PassSettingActivity_, showTips posts a PassSettingTaskRunnable, showMsg posts a PassSettingAltTaskRunnable, and hidProgress posts a PassSettingRefreshRunnable, all through uiHandler so they run on the main looper. The comments on these classes say they call accountRegister, call accountAltLogin, or show the graphic-code dialog again, which does not fit what they are posted for. The names and docs look carried over from other runnables in the package. Anyone tracing a background continuation back to the UI gets misled.

I'll rename each class after the method that posts it and rewrite its comment to say it defers the superclass showTips, showMsg or hidProgress. The behaviour doesn't change, including the uiHandler posting. The captured field is still called phone even though it holds tip or message text. I'll leave it for now, but it deserves a follow-up. I still need to check the run() bodies and look for other callers of the old class names. A test could confirm that each public method reaches its super implementation on the main looper with the right string.